The tests currently reach the running application through App.initBranch(). That name reads like an initialisation step, not a lookup of the current instance, which hides what each test is checking. The tests should get the shared App in a way whose name plainly means "the current app", so they read accurately and stay in step with the App class's accessor.

Across the Robolectric tests (LoginFragmentTest, GameOptionsFragmentTest, SlotFragmentTest, AdRewardRepositoryTest, UnityMatchGameActivityTest, InviteCodeFragmentTest, UrlBuilderTest) every read of app state goes through App.initBranch(). That covers getUid, isLoggedIn, isDeviceOnlyUser, getSelf, getCash, getUserProperty and logout. The tests only want the live singleton, yet the name suggests setting something up. A reader could fairly worry that calling it inside a waitFor lambda or after logout re-runs some setup and skews the result. The App class is probably gaining, or already has, getInstance() as the plain accessor, and initBranch is likely being dropped or narrowed elsewhere. I should check its body before relying on that.

I swap each call for App.getInstance() one for one and leave every assertion as it is, so the tests keep their meaning. Adding a local alias in each test would only hide the problem. The case that needs care is aGuestWhoComesBackGetsTheSameAccount. It calls logout and destroys the activity, then fetches the instance again and expects the same uid, so getInstance must return the same live app across that sequence. I also need to grep for any remaining initBranch callers in other files.